The notification models (routes, TTS info, sports matches and rounds, and others) still depend on the app's own date and text helpers, while the shared common utility library already offers the same URL decoding and date formatting. Keeping two copies means they can drift, and fixes land in only one place. These models should use the shared helpers instead, with no visible change in behaviour. Decoded fields must come out the same. Notification ids must also stay the same, so that a notification already shown is still recognised as a duplicate after the move.

Right now `Route.setData` runs almost every bundle field through `TextHelper.urlDecode`: destination name, start hour, duration, transport, traffic status and colour, address, temperature, weather icon, extra, and the JSON image list. `calculateNotificationId` builds a string from the category and event ids, the feedback and the feedback params, then appends `DateUtils.formatDate(System.currentTimeMillis())` and hashes the result. Both helpers live in the app's own util package. `InfoTTS`, `SportMatch` and `SportRound` have the same pattern, so I am treating this as one migration across the notification beans rather than a fix to one class.

The goal is a single source for these utilities. I'll point the imports at `pa.sher.common.util`, use `TextUtil.urlDecode` wherever `TextHelper.urlDecode` was called, and use the common `DateUtils.formatDateOnly` in the id calculation. I am not keeping a thin wrapper in the old package that delegates to the library. That would leave two names for one thing and invite new callers to pick the wrong one. Changing call sites directly is mechanical and easy to review.

The risky part is behaviour at the edges. `data.getString` can return null for absent keys, and several fields here are read without a `containsKey` guard. I need to check that `TextUtil.urlDecode` treats null and malformed percent-escapes the same way `TextHelper.urlDecode` did. In `Route`, an exception from the transport decode is caught and logged, and `InfoTTS` catches `NullPointerException` to fall back to `NATIVE`, so any difference in null handling would change which values get set. I also need to check how `+` is handled. The id is the other concern: it includes a day component so that the same event collapses to one notification per day. `formatDateOnly` has to produce exactly the string the old `formatDate` did. If it doesn't, ids change on upgrade and users may see duplicates of notifications they already dismissed. The name suggests it is date-only, which is probably what the old method produced, but I will compare the output format and the time zone before trusting it.

Beyond the four beans that use these helpers together, other notification models and callers probably still import the old `TextHelper` and `DateUtils`. I'll search the project for both and migrate every use. Once nothing references the old classes, they can probably be deleted, though I'll confirm that first. The build configuration also has to depend on the common library if it doesn't already.

Tests should pin equivalence, not just compilation. For `urlDecode`, the cases are percent-encoded UTF-8 text with accented characters, `+` as a space, a null input, and a malformed escape, with the results compared against the old helper's results. For the id, the checks are that two calls on the same day with the same bundle give the same value, and that the value matches what the old helper would have produced for a fixed timestamp. `Route.setData` should still leave `transport` unchanged when the value is unknown.